Several resource and state leaks in the application class need fixing. Bitmaps read from raw resources leave their input stream open. After the app finishes all tracked activities, it still holds references to them. The device-item fade-in animation plays once and then stops, when it should keep pulsing. These leaks and the inconsistent state matter on long-running devices.

The bitmap helper calls openRawResource and hands the stream straight to BitmapFactory.decodeStream, returning the result without ever closing the stream. I'm wrapping the decode in try/finally and closing the stream there, so it is released even if decoding throws. A failure to close is caught as IOException and only printed, because it shouldn't mask the bitmap or the original error. That needs the IOException import. In the exit routine, each Activity in ACTIVITY_LIST gets finish() but the list keeps its references. The following check, ACTIVITY_LIST.size()==0, then probably never holds, so the local service is never stopped. Clearing the list after the loop fixes both problems.

The check also tests ACTIVITY_LIST==null after calling size(), which is the wrong order. Clearing makes the size test true, so I leave that ordering alone for now. The AlphaAnimation runs from 0.1f to 1.0f over 3000 ms and plays once. Setting the repeat count to Animation.INFINITE keeps it pulsing, and whoever attaches it still has to cancel it later. Other classes are getting similar close-on-failure fixes, so this file fits that pattern. Tests should confirm the stream gets closed, that the service stops after exit, and that the animation's repeat count is infinite.